Screens that show a scrolling list each call one helper to prepare their RecyclerView, but under several overlapping names (`setup`, `setupList`, `init`). That makes it unclear whether they behave the same. I want one clearly named entry point for vertical list setup, used consistently by every list screen, this pay-later report included.

Right now PayLaterFragment prepares its `orderList` with `RecyclerViewUtil.setup(orderList, activity)`. Across the codebase the same utility is reached through `setup`, `setupList` and `init`. The name doesn't say what kind of layout is applied. It also doesn't say whether the three variants differ, so a reader has to open the utility every time. I'm consolidating list setup into a helper whose name says it builds a vertical list, `RecyclerLayouts.setupVerticalList`, and pointing every caller at it instead of keeping aliases around.

In this file the change is only the import and the single call in view setup. The arguments stay the same: the list view and the activity. The other list screens change their list setup the same way, including the void report, inventory fragments, role permissions and the currency, department and void-reason activities, though the void report also swaps its settings, formatter and view-util imports. I still need to check that the three old entry points really did the same thing, so nothing quietly changes orientation, dividers or layout manager. A test should confirm that the list gets a vertical linear layout after setup.